The filter reset action no longer builds against the current data store, functional and permission APIs. Those APIs now expose the store, the default permission data and the wrapping helper differently. Resetting filters must still restore permission data to its default.

Today ResetFiltersAction calls stateExecutor.execute with named arguments, dataStore = MainDataStore and update = a lambda. The lambda copies MainDataStoreState with permissionData set to PermissionData.default and is lifted with wrap from app.functional. These references no longer match the APIs. The store is now reached through MainDataStore.INSTANCE, the default is PermissionData.DEFAULT, and the helper is called wrapFunction. The dataStore and update parameter names are probably no longer usable by name, so I pass both arguments by position in the same order.

I import wrapFunction under the alias wrap rather than renaming every call. That keeps the lambda's .wrap() call unchanged and matches how SetFilterAction is adjusted. The reset behaviour itself must not change. A test should confirm that invoke leaves every field except permissionData untouched and sets permissionData to PermissionData.DEFAULT on MainDataStore.INSTANCE.